In EntryAdapter's view holder, the field that shows each entry's batch and branch line is called `mobile`, but it holds no phone number. It is bound to the entry summary view. The misleading name makes the adapter harder to read and maintain, so the field should be named for what it displays.

Right now `MyViewHolder` declares `title` and `mobile` as TextViews. `mobile` is looked up from `R.id.list_item_entry_summary`, and in `onBindViewHolder` it gets the text "batch / branch". Nothing about it relates to a phone number, so the name probably survives from an earlier layout. I want to rename the field to `summary`, which matches the view ID it binds to and the content it shows. Adding a comment would leave the wrong name in place, and keeping both names would be worse.

The change touches only names. The declaration, the `findViewById` assignment and the one `setText` call all change together. Behaviour stays the same, including the "null" text when a field is missing. Because `mobile` is public, I still need to search the rest of the project for any outside `holder.mobile` references. No new test is needed beyond checking that the project compiles and the summary still shows "batch / branch".